The `LambdaAdapter` class is hard to read because its names mislead. The function that computes alignment offsets is called `measureSize`. Locals carry names that have nothing to do with what they hold: `appContainer` and `frameLayout` in the modifier fold, `modifierElement` for a coroutine context element, and `basicScreenContent`, `contentId` and `groupSlotTableHash` in the column composable. There are also unused locals and an unused import. I want names that describe what each value is, with the dead bindings gone. Behaviour must not change in any branch.

`LambdaAdapter` dispatches on `kind` to unrelated bodies. Kinds 0 to 2 compute an `IntOffset` from an alignment. Kind 3 checks the captured value and reads a composition local. Kind 4 forwards a drag amount to a `TextDragObserver`. Kind 10 folds modifiers, expanding `ComposedModifier` elements. The else branch counts coroutine context elements against a `SafeCollector`'s `collectContext`. A separate body sets up a column node and then calls the captured content. In kind 4, kind 10, the else branch and the column body the local names fight the logic. `measureSize` returns an offset, not a size. `appContainer` is a `Modifier.Element`. `modifierElement` is a `CoroutineContext.Element`. `contentId` is really a measure policy. Anyone checking the Job-ancestry walk or the slot-table group order has to translate each name first, and that is where mistakes creep in.

The fix is a pure rename plus removing dead bindings, so the main rule is to keep every evaluation that might have an effect. In kind 3, `element` is never used, but the cast of `p1` to `StateScope` can throw. I keep the bare cast expression and drop only the binding. The same goes for `p1 as PointerInputChange` in kind 4. `compositionLocal` is also unused, but reading `CompositionLocals.local` might trigger initialisation or a lookup, so I keep the read as a bare statement rather than delete it. The `(p2 as Number).toLong()` line already has an unused-expression suppression and stays as it is.

Some locals are pure aliases, and these I inline. `localContext` only aliases `Modifier`, so the factory is called with `Modifier` directly. `setCompositeKeyHash` only aliases `ComposeUiNode.SetCompositeKeyHash`, so it moves into the `apply` call. That call sits inside the conditional, so `SetCompositeKeyHash` is now read only when the branch runs. It is probably a plain constant-like property, which makes that harmless. The order of `startReplaceableGroup`, `startReusableNode`, `createNode`/`useNode` and the `Updater` calls stays exactly as it is, because the comment warns that mismatched groups corrupt the slot table. In the else branch, `element` replaces `modifierElement` everywhere it appears, including the `Job` cast that seeds the ancestry walk and the final identity check against `collectElement`. Missing one spot there would not compile, so the compiler catches that.

I choose `alignedOffset` as the new name because kinds 0 to 2 align a child within zero extent on one axis. The names in the column body, `measurePolicy`, `compositeKeyHash` and `factory`, match the roles those values play in the calls they feed. I considered going further and splitting `LambdaAdapter` into one class per kind. That would change the class's shape, and whatever builds it with a `kind` integer would have to change too, which is beyond a readability cleanup.

Renaming `measureSize` is the only change visible outside the class. I have to look for callers elsewhere in the project. I expect the only one is the dispatch in `invoke`, but if another caller exists it needs the new name. The `JobSupport` import is unused once I confirm nothing in the file refers to it, so it can go.

Tests should pin behaviour per kind rather than names. Kinds 0 to 2 should return the same offsets for given sizes and layout directions. Kind 3 should still throw on a wrong-typed `p1` and still return null. Kind 10 should expand a `ComposedModifier` through the captured composer and pass plain elements through. The counting branch should increment for matching elements and for a Job reached through scope coroutines, and it should drop to `Int.MIN_VALUE` on a mismatch.